A batch of game-logic bugs needs fixing. When two or more ambushed kingdoms sit next to each other in the party, only some of them are dropped. Clearing the battle reserve skips entries. When a lord takes a city, its garrison generals are handled badly: an empty slot can be looked up, nobody joins the lord's team, and the city keeps its officers and food. Recruit totals carry over between visits. The defeated-kingdom count is doubled. A loser short of the 2000 retreat fee ends up with negative gold. Two data loaders never close their streams.

Several separate faults in the engine need fixing together, and most are small. The two passes that drop ambushed kingdoms from `party` count upward and call `removeElement` on the current entry. That shifts the next kingdom into slot `i`, which the loop then moves past. When two ambushed kingdoms are adjacent, the second one stays in the party. Counting down from `party.size() - 1` fixes both passes without changing what gets removed. The battle-reserve loop has the same skip. I keep its structure, because it breaks out early on some condition, and step `i` back after each removal. That assumes the loop counts upward, which I need to confirm in the surrounding code.

The city-capture branch is the real bug. It gates each of `targetX`, `targetY` and `selected` on `troopSlots.size() < 9`, then indexes `Drawer.cardTypes2` with whatever is stored. An empty slot holds -1, so this can throw. A garrison officer also never enters `troopSlots`; it only goes to `waitingList`, and only when the team is not full, which is backwards. The better rule is to gate on the slot not being -1. The officer joins `troopSlots` if the team has room, and otherwise goes to `waitingList` with `range` set to 99, which I take to be the waiting marker. Afterwards I reset the three slots to -1 and `flags` to 0. That way the city no longer claims officers it has handed over, and the food it stored cannot be collected twice. The existing line that sets `range = -1` on the `selected` general before this stays as it is.

The other fixes are state resets. Opening the recruit office at screen 62 clears the cursor but leaves `recruitTroops` and `recruitGold` from an earlier visit, so I zero both there. In the victory check, the second pass over `party` adds to `defeatedCount` without resetting it, which double-counts. Setting it to 0 before that loop fixes this, and removes the comment that describes the bug. In `payRetreatCost`, a lord with less than 2000 gold has 2000 subtracted and goes negative. I clamp it at 0, so it gives up what it has and still loses a random non-leader general. The doc comment should say this. The two resource loaders read every record and never close the stream, so I add `stream.close()` after each loop. Moving to try-with-resources would be tidier, but the file does not use it elsewhere.

Other code is tied to this. In `Kingdom`, the computer lord's garrison draw never updates `lastPick`, so the same general can fill two slots. Without that fix, capturing such a city would hand back one `Unit` twice, so `lastPick` has to be set. The hiring code there also removes from `unitPool` after the loop has reassigned `unit`. It should remove the hired unit first so it stays taken. A stale `node` in the scan probably needs clearing too. The menu's sound toggle should stop sounds rather than play one.

Edge cases: a capture with all slots at -1 should only add food. A full team of 9 should send officers to `waitingList`. A lord with exactly 2000 gold pays normally, since the shortfall branch tests `< 2000`.

Tests should show that a computer lord's captured city holds three different generals. A player at 500 gold who loses should end with 0 gold, one general fewer, and reach screen 135. A hired general should stay marked `dead`. The recruit office should start fresh after a failed attempt where gold equal to the cost is not enough.